The summary line on the borrowing list shows the balance (borrowed minus lent) without consistent decimals. For example, 100.00 - 30.00 comes out as 70.0. The balance should show two decimal places, matching the sums beside it. The same fix is needed on the repayment, transfer and income/expense list screens.

Right now the title line is built from the two sums returned by get_sz("S") and get_sz("Z"), which already come out with two decimals. The balance `yud` is a Double computed by parsing them and subtracting, and it gets appended with yud.toString(). Double.toString does not pad to two places, so the result looks like 70.0. Floating-point subtraction can also produce long tails, which would show up raw.

I'll format `yud` with a DecimalFormat using the pattern "0.00". That rounds and pads to exactly two places and keeps a leading zero for values below one. A negative balance still gets its minus sign. I'll also update the comment and add the DecimalFormat import if the file doesn't have it. Huan_listActivity, ZhuanZ_listActivity and LiuShuiActivity build the same title line the same way, so they need the identical change. A test should check that the balance text reads "70.00" for 100.00 and 30.00, and that a negative case reads something like "-5.50".